Search results travel between screens under bare integer request codes. AddAddressFragment uses 1 for the search screen, and SearchFragment uses 55 for the favorite-address list. Nothing ties a number to the screen that answers it, so a mismatch or a reused value would quietly drop a selection. Each code should be defined once, by the fragment that produces the result, and referenced from there.

Right now AddAddressFragment.navigateToSearch passes 1 as the request code, and onFragmentResult checks requestCode == 1 before it reads the "suggestion" Serializable as a Suggest. SearchFragment does the same thing with 55 for the favorite list. A comment there notes that picked favorites are forwarded after 350 ms under the same code and keys as a tapped suggestion. So the value AddAddressFragment checks has to equal the code SearchFragment answers with, and today that agreement lives only in two separate literals. I want each code to be a named constant owned by the screen that produces the result: SearchFragment.SuggestionSelected for search, and FavoriteAddressListFragment.requestCodeForSelectAddress for the favorites list.

I am not moving these into a shared enum or file, because keeping each code next to its producer makes the ownership obvious. In this file that means importing SearchFragment, swapping both uses of 1, and updating the comment. The constants probably keep the old values. That still needs checking, along with any other callers that send 1 or 55 to these screens. A test should confirm that choosing a suggestion, and choosing a favorite through search, both still move the map when the result arrives here.